The house resource fragment on the home screen does not build. It calls refresh-layout methods by single-letter names that the SmartRefreshLayout API does not have. It imports a data cache and a logger from packages that do not resolve. It reads view-binding fields that the fragment's binding does not generate. Its click handler compares against view ids that are unclear. Two of its view callbacks do not match what the view contract probably declares. The fragment should compile against the real libraries and its own binding, and keep its current behaviour: pull-to-refresh, the filter popups, the navigation taps and the filter-history chips.

Right now the fragment talks to its `RefreshLayout` through calls like `a(true)`, `g(false)`, `s(listener)`, `e()` and `j(false)`. It styles the `MaterialHeader` through `s(...)`. The intent is still readable from the arguments and the comments. The listener is the refresh callback, the three colour resources go to the header, and `e()` runs once the house list arrives. I am mapping them onto the named SmartRefreshLayout methods: `setEnableAutoLoadMore`, `setColorSchemeResources`, `setEnableLoadMore`, `setOnRefreshListener`, `finishRefresh()` and `finishRefresh(false)`. The neighbouring search activity is getting the same treatment with `finishRefresh(true)`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. Using the same vocabulary keeps the two screens consistent.

Imports come next. `DataCache` has to come from `app.cache`, the package the other screens are moving to. The logger becomes `com.orhanobut.logger.Logger`, so each `Logger.log(...)` call becomes `Logger.d(...)`. The collect fragment uses `Logger.e` for the same empty `houseId` message. I am keeping debug level here because these calls currently just log and nothing says they should be errors.

The view wiring is the larger piece. `initView` reads `includeStatusBar.statusBar` and `includeContent.rlHistory`, `rvHistory`, `rvHouse`, `clEmpty` and `tvEmpty`. None of those fields exist. The binding generated for this fragment exposes `layoutCity`, `layoutSearch`, `layoutMine`, `layoutArea`, `layoutPrice`, `layoutType`, `layoutMore` and `layoutSort` on the root, plus two include bindings. The content include's field names are `emptyLayout`, `gridRecyclerView`, `recyclerView`, `contentLayout` and `titleText`, and the status bar's is `container`. The pairing of `historyContainer` with `emptyLayout` and of `emptyLayout` with `contentLayout` reads backwards. I still need to check it against the layout XML before relying on it, because hiding the wrong container would silently break the empty state.

For `onClick` I could keep comparing `v.getId()` against `R.id` constants. But the current ids (`iv_city`, `fl_auto`, `area_panel_tran_1511` and so on) are unclear, and the listeners are registered on the binding's layout views anyway. Comparing the view reference against `binding.layoutCity`, `binding.layoutArea` and the rest ties each branch to exactly the view that got the listener. That removes the guesswork over which id sits on which view. Each branch body stays as it is. The login check under "my houses" and the popup-tag pairing also stay unchanged: 1 for area, 2 for price, 3 for type, 4 for more.

The two overrides named `loadFeatureFromCache` and `loadTypeFromCache` probably do not exist on the view interface. They need to match the names the contract declares, which appear to be `showHouseEmpty` and `showNetworkError`. I will keep the bodies, which refresh the feature and type lists from `filterStore`. These names do not describe what the bodies do, though. I need to confirm in the presenter which callback fires when, so the cache reload does not run at the wrong moment.

The first bar is a clean compile. Beyond that, a test should tap each header view and confirm the right activity or popup opens. It should also cover the login gate. A pull-to-refresh should end in `finishRefresh` on success and `finishRefresh(false)` on the business-empty path, with load-more staying disabled. The filter-history chips should still rebuild in ascending tag order, and removing one should still log and behave as before.